The size-5 motif pipeline cannot run. Gerador5.Histo5, and the tools built on it such as the size-5 runs of the total-graphs test, the simple main test and the histogram check, need five precomputed tables: PadroesSemXY.txt, PadroesComXY.txt, PadroesComXYYX.txt, Chave.txt and Divisor.txt. Tabela5 today only lists the undirected classes and writes none of them. Running Tabela5 should produce all five files, consistent with the 5-vertex class ids it prints, so that Histo5 can load them and give size-5 counts that match brute force.

Today Tabela5 takes the 3-vertex bases in m3, builds the neighbourhood types in conjViz and the pairwise combinations in Comb, a 63x63 upper-triangular table. It assigns ids to 5-vertex classes through the id map and iso.assinatura, and getIdPadroesUndirectd prints the undirected classes. Nothing goes further than that. Histo5 expects, for each base and each pair of neighbourhood types for the two extra vertices x and y, the class id of the resulting 5-vertex graph in four cases: no edge between x and y, x->y, y->x, and both directions. It also needs a per-class divisor to correct for the same subgraph being reached more than once. Those tables are what is missing.

I plan a gerarPadroes pass that loops over every base k and every pair i<=j of types. For each it builds m5 through addComb and the existing edge helpers addXY, addYX and addXY_YX, on top of the base that setM5 loads once per k, records the id after each step and then calls limparVizXY. The one-way case fills padroesComXY at [k][i][j] for x->y and at [k][j][i] for y->x, so that table is full. The undirected and double-edge tables stay triangular. That matches the existing writers: imprimirMatrizLinhaInteira for the full table and imprimirMatrizLinhaDiagonal for the other two. I still need to check that addYX really yields the mirrored case after addXY, and that limparVizXY resets everything addComb set, so that nothing carries into the next pair.

For the divisor I count the ways the generator can grow a given 5-vertex graph. That is the number of 3-vertex subsets that are connected, meaning at least two of their three possible edges, where each of the other two vertices is adjacent to the subset. Adjacency ignores direction. I compute it inside getIdDivisor and store it in divisor indexed by class id. Isomorphic graphs give the same count, so overwriting is harmless. The array has to hold the largest id, and the highest id Tabela5 prints is 9363, so I size it at 9364 and write one value per line. Ids that never occur stay zero. I need to confirm Histo5 tolerates that and reads exactly that many lines.

The writers currently build output with repeated String concatenation. With bases times 63 times 63 entries per table, that is quadratic and far too slow, so I'm switching them to StringBuilder with the same output format. File writing goes through Auxiliar.Arquivo, which is probably the writer the other generators use already.

While checking the bases, entry 31 in main only has the 0<->1 pair. That probably leaves it equal to an earlier base instead of the distinct 3-vertex pattern it should be. I'm adding the arc 2->1. This shifts the generated tables, and possibly the printed undirected ids, so the expected values have to come from the corrected run. main then calls gerarPadroes and gravarArquivos after the listing.

Tests should pin the last 21 undirected ids that Tabela5 prints. They should also check that Histo5 then runs cleanly and prints only its "full time" line. The stronger checks go downstream: size-5 counts from the generator should equal brute force, also on a randomized graph. The CheckHisto validation should report "certo" with no errors. The size-5 profile should sum to one, and the simple main test should count 6 connected 5-subgraphs on a 6-cycle. That last one exercises the divisor directly.